EpisodesFragment still carries a public episode-sharing helper that loads the episode's cover image with an image-loading library and hands it to a share target. It looks like dead code to me. I want it dropped, so the fragment is smaller and no longer pulls in the image library.

Right now EpisodesFragment has a public shareEpisode(content) method. It calls Glide.with(this), loads content.cover_image?.original and delivers the result into a ShareImageTarget built from the fragment and the content. The Glide import exists only for this one method. My guess is that sharing now goes through another path, or this entry point was never wired up, so I want it gone instead of kept around with an unused image-library dependency in the fragment.

I'm choosing to delete it outright rather than move it into a helper, because nothing here needs to keep it. Before I remove it I still have to search the project for callers of shareEpisode, such as adapters, click listeners or layouts. I also need to check whether ShareImageTarget is used anywhere else, since it may become dead as well. The FileProvider import and the try/catch block above the method stay as they are. A build that compiles cleanly is the main check. Beyond that, any existing share flow should still work end to end.